Several classes use a single-slot mutable holder, ra.m_2 with a field t, to share a value with click listeners, comparators and callbacks. The holder has an unclear name and duplicates the standard Kotlin runtime's object reference type. The holder used in PresetListAdapter.onBindViewHolder is one of these. The codebase should use the standard runtime reference holder everywhere instead. That way readers see a familiar type, and the app does not keep two versions of the same utility. Binding, selection overlays and listener behaviour in the adapter must not change.

In onBindViewHolder, PresetListAdapter creates a holder before the switch on view type. Each branch then stores items.get(position) into its t field and casts it to the branch's item type. Case 1 casts to ColorItem, case 2 and the default branch to MusicItem, and case 0 to ShapeItem. The holder exists so the click listener built on the root view can read the bound item later. The comment says the listener gets the holder rather than the item itself. Nothing about this needs to change except which holder type is used and what its field is called.

The need comes from the holder's type, ra.m_2. Its name says nothing. As far as I can tell it is just a mutable reference cell, which is exactly what kotlin.jvm.internal.Ref.ObjectRef provides through its element field. The same type appears in PresetAdapter, LanguageComparator, the AdLoadLambda and AdLoadTask callbacks, a1_2, MyApplication and SplashActivity. So the swap has to happen across the whole project at once. Otherwise a holder made in one place is cast to the other type somewhere else and fails with a ClassCastException at runtime. AdLoadLambda casts this.activity to the holder type, a1_2 and AdLoadTask cast their arg or target to it, and LanguageComparator's constructor takes it as a parameter. Every producer and consumer needs to agree.

I could instead rename ra.m_2 and its field to something readable and keep the class. That would still leave a private copy of a type the Kotlin runtime already ships. Switching to Ref.ObjectRef removes that copy and makes intent obvious to anyone who knows the runtime. Here I use the fully qualified name inline, since only a few references exist in this method. Elsewhere, importing kotlin.jvm.internal.Ref reads better. Once nothing references ra.m_2, it can probably be deleted, but I should search for leftover uses first. That includes comments, such as the one in a1_2 that names the holder type.

Edge cases are mostly about semantics staying identical. ObjectRef starts with element null, just as the old holder's field presumably did. AdLoadLambda's null check on the holder's contents must keep gating whether gatherConsent is set and onDone is called. The visibility logic stays the same. For items with selected true, the overlay gets 0 (View.VISIBLE), otherwise 8 (View.GONE). For the default branch it depends on position and selectedPosition, where -1 matches no row. The listeners that receive itemRef must read element, and the listener classes may live in other files I still need to check.

Tests should pin down that binding still works for each view type. The title and image should come from the item, and the overlay visibility should follow the selected flag. Clicking a row should deliver the right item to the callback. The existing LanguageTest comparator test already exercises the holder. With the chosen code set to "hi" it orders the list as hi, en, fr, ja. After setting the code to "xx" and sorting again, the order stays the same. That test needs updating to construct Ref.ObjectRef, and it must keep passing unchanged in its assertions.